The settings fields in the saved state have misleading names: over, won, index, seed, cursorX, hidden and cursorY actually hold the sound and hints switches, difficulty, language, the two key bindings and whether a language was picked. The code and tests that use them read wrongly. Each field should be named for what it stores, and the saved record layout must not change.

SaveState keeps the options as over, won, index, seed, cursorX, hidden and cursorY. Their uses show what they really are. The options screen shows over as the sound toggle and won as the hints toggle. index cycles 0 to 2 as the difficulty, and seed is set from microedition.locale and indexes localeCodes. cursorX and cursorY hold key A and key B. hidden decides which HUD values the language screen uses. So I am renaming them to soundOff, hintsOff, difficulty, language, keyA, languageChosen and keyB. The job is only renaming. load and save must keep the same read and write order and the same types, so existing records still parse, and keyB stays the last field read.

Every reference has to move with the rename. That includes GameCanvas's defaults and locale checks, HighScoreScreen's options, key-assignment and language code, the comments that name the old fields, and the tests. Other files probably touch these fields too, so I still need a project-wide search. In this start-menu test, the in-memory-until-Exit comment and the final assertion on saved.hidden become languageChosen. The test should still pin that the marker name and languageChosen survive the save.